The bus ("angkot") screens, including the search result list, extend a base class called `e` and drive their toolbar through calls like `h()`, `a(toolbar)`, `b(true)` and `b("for " + query)`. Nobody can tell from reading them what each call does, which makes these screens hard to maintain or review. I want them written against the ordinary AppCompatActivity and support ActionBar API, with methods named for what they do. The titles, subtitles and up-button behaviour users see must not change.

The search result activity extends `e`. In `initToolbar` it hands the toolbar to `a(...)`, gets an action bar from `h()` typed as `android.support.v7.app.a_2`, and then calls `b(true)`, `a(true)` and `a(getString(R.string.angkot))`. In the search switch, `h().b(...)` sets "for " or "via " plus the query. Because `a` and `b` are overloaded across booleans and strings, the same letter does different things depending on its argument. That is exactly what makes the code unreadable. I map each call to its named equivalent: `b(String)` becomes `setSubtitle`, `a(String)` becomes `setTitle`, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setHomeButtonEnabled`. `a(toolbar)` becomes `setSupportActionBar` and `h()` becomes `getSupportActionBar`.

I use the real names rather than wrapping the cryptic calls in local helpers. Helpers would only hide the problem and leave the base class opaque. The same pattern appears in the sibling bus screens: the location, number, info, route and deprecated passes activities. I update all of them together so the package stays consistent. The location picker's fast-scroller section indicator cast also gets its full class name.

`initToolbar` keeps its null check on the action bar. The subtitle calls in the search switch, and in the passes screen, still call `getSupportActionBar()` without one, just as `h()` had none. Whether that is always non-null at that point still needs a look. A test should launch the search screen with each search option and check that the title reads the `angkot` string and the subtitle reads "for …" or "via …" with the query. It should also check that the up affordance is shown.